When a method in a package mapped to a data source finishes, the aspect clears the thread's data-source setting completely instead of putting back the one that was active before the call. Any code that runs afterwards in the same outer call, including nested calls across mapped packages, loses the data source the caller had chosen. Leaving the call should restore whatever was in effect before it. Separately, the lookup that reads the mapping properties file opens a classpath stream on every call and never closes it, which leaks resources.

Right now the before advice takes the target class's package name, looks it up in the properties file through getSysMessage, and, only when a custom data source (the local `data`) is already set on the thread and the mapping is non-empty, switches the context with DynamicDataSourceContext.putSp. The after advice performs the same lookup and, on a non-empty mapping, calls DynamicDataSourceContext.remove(). Because the after advice clears the context rather than restoring it, the caller's original data source is gone once the call returns. With nesting it is worse: an inner call's after advice wipes the setting while the outer mapped call is still running.

I want a per-thread stack of earlier values. The before advice pushes the current `data` just before switching, and the after advice pops and reapplies it. A single saved slot would break as soon as calls nest, so I use a ThreadLocal holding an ArrayDeque. If the stack is empty when the after advice runs, for example because the before advice bailed out when no data source was set, I fall back to the old remove() behaviour. Push and pop are guarded by the same lookup, but getSysMessage reloads the file each time, so they stay paired only if the file doesn't change between the two calls. I also need to check whether the after advice runs when the target throws. If it doesn't, the stack could keep a stale entry on pooled threads.

For getSysMessage, I close the stream in a finally block after a null check, since the classpath resource may be missing. The doc comment changes to say the stream is closed. A test should cover one call where the original data source is restored rather than cleared, and two nested mapped calls where the outer value comes back step by step.